When a FightingTotalTeamGround object is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, its title comes back null. The other fields survive the round trip. The title should survive too, so screens that show it do not lose their heading.

Right now the parcel constructor reads ground, overs, matches, bat1, bat2 and blankStatText. writeToParcel writes the same fields in the same order. The class has a title property, probably declared outside the hunks I'm touching, but neither side mentions it. After unparcelling, title keeps whatever the no-arg constructor gives it, probably null, so the value is dropped silently.

I'll write title with writeString after blankStatText and read it with readString at the same point in the constructor. Placing it last on both sides keeps the existing sequence untouched and the pairing easy to check. I'm not using writeValue here because writeString already handles a null String without extra boxing. The comment listing the read order should mention title as well. A test should write an instance with title set and read it back. It should check that title and the neighbouring blankStatText both match, and also cover the case where title is null.